The composable content classes, this item-content class among them, use two unclear references. One is a constant that serves as the `kotlin.Unit` return value. The other is a two-argument helper that checks whether the stored composer value matches the current key hash. Nobody reading these classes can tell what either one means without tracing it, which makes the recomposition guards hard to review.

These spots should use the standard Kotlin runtime names for the Unit value and for null-safe equality, so the code reads plainly. Composition behaviour must not change.

The class's `f(composerArg, changedArg)` switches on `kind` and builds a column and several rows. Before writing each key hash it checks `composer.O || !e2.j_2.a(composer.G(), keyHash)` and only then calls `A.k_2.n`. That guard appears five times: once for the column key and four times for row keys. Separately, a local `unit` is set from `Q1.o_2.a`. That value is declared as `kotlin.Unit`, and since Unit is a singleton it can only be the Unit instance. The equality helper is harder. From how it is used it is probably a null-safe equals, but the name does not say so.

I want each of these to use what it stands for: `Unit.INSTANCE` for the return value and `Intrinsics.areEqual` for the comparison, with both imports added. I could add a local helper with a clearer name, or wrap the guard in a function. Both would add a new indirection when the Kotlin runtime already provides exactly these two members. Using them directly also matches how sibling classes are being changed. Those classes get the same replacements, plus `Intrinsics.checkNotNullParameter` and `CollectionsKt.take` in place of other unclear helpers. Keeping one vocabulary across all of them matters more than anything local to this file.

The risk is in the equality semantics, and I still need to look at `e2.j_2.a` to confirm it. `Intrinsics.areEqual` treats two nulls as equal, returns false when only one side is null, and otherwise calls `equals`. This matters for two reasons. First, `composer.G()` may return null for a slot that has not been written yet. Second, key hashes are often boxed integers, so comparing by identity and comparing by `equals` would give different answers for values outside the small-integer cache. If the old helper compared references, this change would alter when `A.k_2.n` runs. If it is the plain null-safe equals I expect, nothing changes. The `composer.O` short-circuit stays in front of the comparison either way.

The `setKeyHash`, `setModifier`, measure-policy and locals writes around each guard stay as they are; only the comparison and the Unit source change. The unused imports of the old owners can stay until the rest of the package stops referring to them, which still needs a check.

A test should pin down the guard: on a recomposition where the stored value equals the key, `A.k_2.n` is not called. When the value differs, including when it is null, the call happens. When `composer.O` is set, the call always happens. It should also check that `f` returns the Unit instance for every `kind`.